The face-warping code has two readability problems. In the right-eyebrow offset calculation, a static helper on Coordinates is called through the `offset` variable, so it looks as if the old offset value is used when it is not. The feature-drawing code also copies `diffh` into a local that is used only once. Both should read clearly, with no change in behaviour.

After the right-eyebrow bounds are computed, the code writes `offset.multiplyCoordinates(Coordinates.perpendicular(normEyes), squiz)`. Every other call in this area goes through `Coordinates.multiplyCoordinates`, so it is probably static. If so, calling it through `offset` ignores `offset` entirely and only multiplies the perpendicular of `normEyes` by `squiz`. A reader could easily think the earlier offset feeds into the result, and linters flag this pattern. Calling it on the class says what really happens and matches the next lines. The result is the same, since the previous value was never read.

In the bitmap drawing routine, `originalheight` is just a copy of `diffh` and is used once to compute `down`. I will use `diffh` directly and drop the local. The arithmetic and the Rect passed to `drawBitmap` stay the same. Nothing else needs to change. A test, if wanted, should check that the eyebrow and feature rectangles match what the current code produces.